The test classes for the app's user jobs carry "Jn" job numbers in their class comments and test names, for example "J35", "J38" or j22_. The numbers point to a job list that a reader of the tests may not have. They also make the names longer and go stale when the list is renumbered, and one test that covers two jobs carries two prefixes. The job test names should read as plain descriptions of the behaviour they check, and the class comments should describe what the class covers without job ranges.

The project test class describes itself in its KDoc as "Jobs J35–J44 and J46", and every backtick-quoted test name starts with one or two job tags. Examples are "J35 the Project tab shows…", "J35 J38 a study without pages or links…" and "J46 back on a task's first step…". The sentence after the tag already says what the test checks. The tag only cross-references a numbered list of jobs, so it adds length without adding meaning for anyone reading a test report.

The cause is the naming convention itself. A test name that embeds an external index depends on that index staying stable and being at hand. When one test covers two jobs, the name has to carry both numbers. When jobs are renumbered, every name drifts. In this class there are also gaps: the KDoc range skips J45, and the tests are not in numeric order, with J40 before J39 and J37 appearing three times, in two separate places. So the numbers do not help anyone navigate the class either.

I am going to drop the numbers entirely rather than normalise or keep them in some other form. I could move them into a per-test KDoc or an annotation, but that still keeps the coupling to the list. The descriptive sentences already form readable names in the Kotlin backtick style. The class comment becomes a plain description of scope: "The Project, Links and Profile tabs, switching and deleting studies, the daily reminder." Test bodies stay untouched. Only the names and the comment change, so behaviour and assertions are the same.

Backtick names must stay unique within the class once the prefix is gone. Two tests that differed only by number would collide, so I check every stripped name. In this class they all remain distinct. For example, "deleting the only study removes it…" and "deleting one of two studies selects the other" differ in their text, not just their tags. The names contain commas and apostrophes, which backtick names already allowed, so nothing new is introduced.

The same convention runs across the other job test classes, and they need the same treatment so the suite is consistent. The onboarding class uses backtick names with "J1"…"J12" tags. The messages class uses "J31"…"J34". The active-task class uses camelCase names with a j22_-style prefix, which becomes aGradedPromisTask… and so on; there the leading lowercase letter of the remaining words keeps the name in camelCase. Each class comment drops its "Jobs Jx–Jy:" lead-in. Other job test classes and any documentation or CI filter that selects tests by "J" prefix probably need the same sweep. Anything that pattern-matches on those prefixes would also need a look.

Nothing new needs testing here, since no production code changes. The check is that the suite still compiles, meaning no duplicate method names after stripping, and that every test still runs and passes under its new name. A quick search for leftover "J<digit>" tags or j<digit>_ prefixes in test names and class comments confirms that the rename is complete.